When a controller's MIDI input or output port is picked in its settings, the choice is not stored in the controller's preferences, and a running controller keeps using its old ports. Port choices should be saved, and a running controller should restart on the new ports right away.

Right now the port choosers in the controller settings only show the plugged-in ports and the current selection. Nothing writes the selection back into the controller's input or output list. ControllerManager can stop, start and reload a controller, and reload already catches a start failure and puts it in the status text. I'll move that catch into a tryStart helper so a port change can reuse it. Then setMidiPort stores the name in the list at the given index, with an empty string for null. It calls tryStart only when getHost reports the controller is running, so a stopped controller is not started just because a port was picked. startController stops a running script first, so a restart needs no separate stop.

The constructor also calls controllers.setManager(this), so the preferences can probably reach their manager. ControllerPreferences still needs a look to confirm that method exists. Tests should check that a choice lands in the right slot and that a running controller restarts on it.